The user service has collected small bits of redundant code. Two methods that build the mail template model put the "ucname" entry into the map twice in a row. The menu-building code creates an empty list that is overwritten straight away by a DAO result. Somewhere a result is stored in a local variable only to be returned on the next line, and a Long comparison wraps a literal in Long.valueOf needlessly. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The class should read cleanly with behaviour unchanged.

Two methods in UserServiceImpl build the template map for the password email the same way: a HashMap gets "ucname" from user.getUcname(), then the same put again, then "passwd" and "date". The second put writes the same key with the same value, so it does nothing. I'll keep one put in each method. The map keys and values the template sees stay the same. The neighbouring DictionaryServiceImpl and UserDaoimpl are getting the same kind of tidy-up, so this fits in with that work.

In the login/menu code, pmenus is declared as a new ArrayList well before it is used, and later reassigned from userDao.queryAuthInfoByAuthid(authid). The empty list is never read. I'll declare pmenus at the point of assignment, which also puts it next to the loop that walks it. The ismenu check does authInfo.getIsmenu().compareTo(Long.valueOf(1L)). Autoboxing of 1L gives the same Long, so compareTo(1L) behaves the same. If getIsmenu() returns null it still throws either way, so that edge case is unchanged. The post-based lookup stores userDao.queryUcidByPostId(allPostids) in a local Set named ucids and returns it on the next line. I'll return the call directly. I'm not touching the rest of these methods' logic, for example how authid is filled or how childMenus is grouped by parentid.

No caller-visible behaviour should change, so no new tests are needed. Any existing test of the menu assembly should still pass, and a quick check is worth having. It should confirm that pmenus comes from the DAO in order, that children are attached by authid, and that the password email model still carries ucname, passwd and date.